The shared EGL setup class builds its EglBase and initializes the OWT context through calls whose names carry no meaning: `x0.b()`, and a chain on `ContextInitialization` made of `a()`, `c()`, `e()`, `d()`, `f()` and `b()`. Nobody reading it can tell what each step configures, and it stops compiling once the libraries expose their regular, descriptive API. The class should create the shared EglBase and run the same initialization sequence through the public, named methods of the WebRTC and OWT libraries, so the code builds against those libraries and says what it does.

Both `getEglBase()` and `initEglBase()` lazily build `sharedEglBase` when it is null, and then run an identical initialization chain. One step creates the EglBase. The rest set the application context from `AppContextHolder`, set an encoder factory and a decoder factory built on the shared EGL context, set hardware acceleration options with that context passed twice, and finish. Everything is expressed through single-letter methods and a class called `x0`. Their meaning can only be inferred from the arguments. I map each one to its public counterpart: `EglBase.create()` for `x0.b()`, then `ContextInitialization.create()`, `setApplicationContext`, `setCustomizedVideoEncoderFactory`, `setCustomizedVideoDecoderFactory`, `setVideoHardwareAccelerationOptions` and `initialize()`.

The mapping comes from what each argument is. The `DefaultVideoEncoderFactory` goes to `e`, the `DefaultVideoDecoderFactory` goes to `d`, and the two-context call is `f`. I keep the order of calls and every argument exactly as they are, including the `false, false` flags on the encoder factory and the same context passed for both acceleration parameters. The goal is to rename, not to change behaviour. The `x0` import goes away.

I could pull the duplicated block into one private helper that both methods call. I'm leaving that for now so this change stays a straight one-to-one rename that is easy to check. The null check is not synchronized, and I'm not changing that either.

Other code that calls these libraries through the same short names probably needs the same treatment, and I still need to search the project for other uses of `x0` and the single-letter `ContextInitialization` methods. A test should confirm two things. First, the first call to either method creates one EglBase and runs initialization. Second, a later call to either method returns or keeps that same instance and does not initialize again.